The "My" tab still clears the signed-in user through the old `session.TheUser` holder. The presenter that loads the user for this tab, and other screens, now keep that user in a different shared holder. So logging out, or being sent back to login after a failed user-info request, can leave the real session's user in memory. The tab should end the same session that the rest of the app reads.

Right now `MyselfFragment` calls `TheUser.getInstance()` four times, in two places. The first is the logout dialog's "确定" handler, which calls `logout()` and then nulls `userInfo`. The second is the failure path run on the UI thread, which does the same before it starts `LoginActivity`. Meanwhile `MyselfPresenter.loadUserInfo` stores the fetched bean through `UserSession.getInstance().setUserInfo(bean)`, and `ImprovePersonalInformationActivity` reads `UserSession.getInstance().user.user`. Because of that split, the fragment clears a holder that nothing else fills, and the user loaded by the presenter survives logout.

I'm pointing the fragment at `app.session.UserSession` rather than keeping a shim in `TheUser` that forwards to it. Two singletons with the same job invite this drift again. `UserSession` already has `logout()` and the `getUserInfo`/`setUserInfo` pair, so the Kotlin `userInfo = null` assignment keeps working with only the import and the receiver changed. The rest stays as it is: the dialog still removes `login_type`, `SP_P`, `SP_U_IS_LOGIN` and `SP_T`, then writes `SP_T` back as "000000", and the failure path removes only `SP_U_IS_LOGIN`. Calling `logout()` and then nulling `userInfo` is redundant, but it does no harm. Any remaining `session.TheUser` callers elsewhere still need a look.

A test should put a `UserInfoBean` into `UserSession`, then trigger both the dialog confirm and the failure callback. It should assert that `UserSession.getInstance().userInfo` is null and that `LoginActivity` is started. The test should set the session state itself, because the test base may not reset this singleton between tests.